Several variable names in the music player are misleading. A field holding a folder's parent path is spelled "patent". Arrays of audio file paths are named for video. A permission result is named for location access. A file-count view is named "duration". These names mislead anyone reading or maintaining the code. They should say what the values actually hold, and behaviour should stay exactly the same.

In Folders, the field `patent` holds the parent directory of the current row's file. The loop compares each row's parent against it and adds a folder entry only when the parent differs. When it does, the loop reassigns the field, takes the last path component, and lists audio files in that directory with AudioFilter. The name is a misspelling of "parent", so I rename it to `parent` at the declaration and at every use: the comparison, the assignment, the substring call and the File constructor. Nothing about the logic changes. The existing quirk stays: a folder that reappears after another folder gets added twice and is removed later by the set step.

The same clean-up runs through the other classes, and each rename should be checked to cover every reference so the build still compiles. `videoPaths` becomes `audioPaths` in Player and Mp3List, including the comments that mention it. `duration` becomes `filesCount` in LazyAdapter, matching the R.id.filesCount view it binds. `locationAccept` becomes `permissionGranted` in MainActivity. No new behaviour needs testing. A quick check that the folder list and playback order look the same as before is enough.